OrderInfoFactory and the other payment-flow factories take their dependencies as the unclear `o00.a_2` type rather than the standard `javax.inject.Provider`. Callers and the DI graph have to deal with a type whose purpose is unclear. The factories should accept and store standard `Provider` instances, so they fit normal injection tooling and read clearly. Building a view model must keep working exactly as it does today.

Today OrderInfoFactory holds two fields, orderInfoProvider and trackerProvider, both typed as `a_2<...>`. The constructor and the static `create` take the same type. Each `get()` builds a new PaymentSummaryViewModel from the order-info controller and a DiscountCouponViewModel. The type name `a_2` says nothing about what it is, even though it is used just like a provider. The sibling factories (OrderSubmitFactory, OrderSubmitPresenterFactory, OrderPresenterFactory) use it the same way. So the fix is a mechanical swap to `javax.inject.Provider`, done across every factory together so that they all agree.

I keep `gz.d_2` as the implemented interface and leave the generic arguments and parameter order alone. Positional order is what callers of `create` rely on. OrderSubmitFactory even documents that its order differs from the field order. The `get()` body should need no edit as long as it only calls `.get()` on the providers, but I'll check it. I also still need to check the code that builds these factories, since `a_2` instances handed in today will probably have to become `Provider` implementations. A compile of the whole module is the main check. A small test should pass stub Providers into `create` and confirm that `get()` returns a fresh view model on each call.